The graphic financial request manager has fallen out of step with the shared market, browser and request helpers it depends on. It no longer lines up with how those utilities are meant to be called. The result is that opening the common browser page and requesting graphic financial data are both at risk. Both paths should keep working exactly as before against the current helper APIs.

openCommonBrowser builds a CommonBrowserEnity through CommonBrowserUtil.createCommonBrowserEnity(null, url). It then wraps that in an EQGotoParam(19, ...) and dispatches it to the "ifind" module. requestGraphicFinancial sets the request cookie from MarketRequest.getSelfCodeText(). Both calls need to move to the helpers the shared utilities expect: CommonBrowserUtil.createWithTitle(null, url) for the browser entity, and MarketRequest.getModuleString() for the cookie. Related code is being brought in line with current APIs in the same way. In BondFuturesManager the instance id now comes from enqueueClient, and the TCP request flags are set through their isX properties. I am swapping the calls one-for-one rather than adding adapters, so the surrounding flow stays the same. That includes the CBAS send to frame 2804, the goto action, the URL lookup and the post map with its empty-string fallback for a null code.

I also give GsonBaseRequestImp an explicit <GraphicFinancialModel> type argument. Inside the elvis-plus-also expression, inference may otherwise fail to resolve the generic. The reuse-or-create behaviour of request is unchanged. A test should check three things: the cookie carries getModuleString()'s value, the dispatched goto param holds the entity from createWithTitle, and a second call reuses the stopped request instead of building a new one.